The message location picker no longer builds against the current AMap SDK and shared utilities. It reaches into SDK classes and fields with unclear names that the public API does not offer. It also ignores that the location client, POI search and geocoder constructors can now fail, for example before the user has given privacy consent. Its resource and JSON helper comes from a utility package that is going away. I want the screen to compile against the public SDK and the app's common helper, and not crash when those objects cannot be created. Location saving and error messages should behave as before.

Today the activity starts positioning by building an AMapLocationClient directly and configuring an AMapLocationClientOption. It sets the network protocol by assigning a static field, AMapLocationClientOption.p. It searches nearby POIs by constructing a PoiSearch. When the camera stops, it reverse-geocodes through an IGeocodeSearch held as an instance of a class named ay from com.amap.api.services.a. I can't tell what ay stands for from its name. Neither it nor the p field is part of the documented surface, so this code depends on names the current SDK does not keep. The public route is GeocodeSearch and the static setter setLocationProtocol, and I'll use those.

The other half of the breakage is checked exceptions. The current SDK refuses to create these objects until privacy consent is recorded. PoiSearch declares AMapException, and the location client constructor can throw too. For the location client I'll catch Exception, print it and return. That means no client is configured and no fix arrives, which is the honest outcome without consent. For PoiSearch I'll catch AMapException and return before the listener and the resetList flag are touched. One subtlety: if construction fails, poiSearch keeps whatever instance an earlier call assigned. Since the callback only accepts results whose query equals the current poiQuery, and poiQuery has already been replaced, stale results should still be dropped. The geocoder creation already sits in a try/catch. It only needs its declared type and its constructor changed to GeocodeSearch. Whatever follows it with a null searcher still needs a look, but that path is not new.

Resources and JSON currently go through CommonUtils from app.shared.common.base.tools.util. The app now has a shared helper, common.util.ApiClient, which is also what the search-address screen moves to. I'll switch the toJson call that saves the whole location under "LOCATION_INFO_KEY" and every getString call in the error mapping. I'm relying on that class offering the same static toJson and getString. Its full body still needs a check before I lean on it. The mapping itself stays as it is: 18, 4, 7, 12 and 19 each get their own string, and anything else keeps the generic error_location text followed by the raw code.

I also need onDestroy to become public instead of protected. That is probably because the base activity or its supertype now declares it public, and an override cannot narrow visibility. I should confirm that in BaseActivity rather than assume it. The body stays the same: super first, then the map view, then the null-guarded poiSearch cleanup. That guard matters more now, because a failed construction can leave poiSearch null.

I considered gating on the consent state up front instead of catching around each constructor. But that would duplicate logic the SDK already enforces, and the search-address screen is taking the same catch-and-return approach. Keeping the two consistent is simpler. setLocationProtocol is static, so it affects every client in the process, just as the old field write did. I won't change that behaviour here.

A test should check that the activity compiles and opens without crashing when location client or PoiSearch creation throws. It should check that no listener is attached after a failed PoiSearch. It should also check that a successful fix still writes JSON under "LOCATION_INFO_KEY". Finally, it should check that each listed error code yields its specific string, and that an unlisted code such as 5 yields the generic text with "5" appended.